On a new work bill form, the department field (type button_dept) is shown as a plain text row, so nobody can pick a department. A department should be picked from the department tree and its name shown. Submitting without one should say "请选择作业部门".

Today the form fragment hands every field type it does not recognise to addTextItem, and button_dept is one of them. So the 作业部门 row cannot pick anything. The department callback, kind 13 in z1.q_2, writes the picked name into tvValue and puts the raw value into a plain ref. That ref is not the field's stored value. I plan a dedicated addDeptItem that keeps the field's typed value in a ref, shows the name of a department already stored as JSON id and name, and on tap opens the department picker. The kind-13 callback moves to MultiActionLambda and gets the holder directly.

Picking opens another page. When the user comes back, initView and initData would rebuild the form and lose the entries, so both have to return early if the form already exists. The test walks a new 受限空间作业 bill. Submitting empty gives "请选择作业部门". Then it picks 安全环保部 through 下级 and checks that the row shows that name. A second submit must then ask for 作业内容, which shows the department now counts as filled.